The ASN.1 helper classes in the CMS basic package carry placeholder-style names with a trailing "2", such as CertificateList2 and SignaturePolicyInfo2. They say nothing about what the classes hold, and they invite confusion with standard ASN.1 types like the CRL "CertificateList". Give them names that describe their content, and update every user, including the CAdES policy reader. Parsing and public fields must not change.

CertificateList2 wraps an ASN.1 SEQUENCE and turns it into a List<CertificateEntry>. Anything other than an entry or a raw sequence throws and aborts the whole list, and an empty sequence gives an empty list. The name suggests an X.509 CRL, which it is not. It is really a set of trust-anchor certificates, so CertificateSet describes it better. In PoliticaAssinaturaCAdES, the type appears in the import, in the local variable `cl` taken from `tgpp.primary` when trust anchors for the timestamp are read, and in the parameter of lerAncorasConfiaveis. TaggedPolicyPair.primary and PolicyPair.identifier also expose this type. SignaturePolicyInfo2 has the same kind of problem. It holds one LPA entry, so it becomes PoliticaLPA, and TimedEntries and LPACAdES need matching updates, including the ASN.1 comment in TimedEntries.

I am renaming rather than adding subclasses or aliases. The classes are final, and a plain rename leaves no duplicate types behind. getInstance, the constructors and the field names such as `certificates`, `primary` and `entries` stay as they are, so behaviour is unchanged. I still need to search for any remaining references, including reflection or message keys, though the message key used is generic. A test should check that a tagged policy pair with tag 0 still yields the same list of trust anchors, that an empty sequence gives an empty list, and that an unexpected element still throws IllegalArgumentException.